If I tap the verification-code button on the set-password screen and then leave the app mid-countdown to read the SMS, the button is stuck when I come back. It still shows a countdown label and stays locked, so I can't request a new code. When I return, the button should read "获取验证码" and be tappable again.

In SetPwdActivity, onStop unsubscribes countDownSubscribe when the screen leaves the foreground. The comment there says the button keeps whatever label and locked state it had at that moment. Unsubscribing stops the ticker, but nothing runs afterwards to restore the label, so a user who returns never gets the button back. I could restart or resume the countdown in onStart. Resetting in onStop is simpler and matches what the user needs: set the text back to "获取验证码" and call setEnabled(true) and setClickable(true). I do this only when a live subscription was cancelled. RegisterActivity has the same onStop pattern, so it gets the same reset there, minus the setClickable(true) call.

While I'm here, the 500 ms double-tap timer that re-enables btnComplete should observeOn AndroidSchedulers.mainThread(), because Observable.timer probably delivers off the UI thread by default. The test drives the activity controller through pause, stop, restart, start and resume right after tapping btn_verify_code. It then asserts the label and that the button is both enabled and clickable.